The tickets screen refers to its resources through the names `R$id`, `R$layout` and `R$string`, imported as if they were standalone classes. That is not the usual way for source code to reach the app's generated resource class, and it probably keeps the activity from compiling. The same pattern runs through several other activities. The goal is for the tickets screen to build and behave exactly as it does now: inflate its layout, bind all its views, and apply the night-mode theme logic. Nothing about what the screen does should change.

TicketsActivity imports `ir.almelix.mpapp.R$id`, `R$layout` and `R$string` and uses them in three places. The first is the startup theme block, which runs for the "depend_on_device_but_yes" and "depend_on_device_but_no" options and reads `night_mode` when the SDK is 29 or higher. The second is the later check that lets the system night mode override the stored preference whenever `isFollowSystemTheme()` is set and the SDK is 29 or higher. The third is the view-binding chain, which inflates `activity_tickets` and looks up each child view by id.

I am not sure why these dollar-sign names are used. The app's resources are normally reached from source through the nested classes of `ir.almelix.mpapp.R`, such as `R.id`, `R.layout` and `R.string`. The resource build probably produces no top-level type named `R$id` that a source file could import. That would explain why this file, and the other activities written in the same style, don't build cleanly. The fix is to import `ir.almelix.mpapp.R` once and write every reference in its nested form: `R.string.night_mode`, `R.layout.activity_tickets`, and `R.id.actionbar` through `R.id.write_new`.

I considered adding one import per nested class, for example `ir.almelix.mpapp.R.id`. That would allow bare `id.actionbar` references, but it reads worse and it collides with local names like `id`. It would also leave these activities unlike every other Android file that uses the `R` class. A single `R` import with qualified references is the conventional form and keeps the edit mechanical. I will leave the binding chain alone. The nested ifs, the `missingId` bookkeeping, the `ViewFinder.findChildViewById` calls and the cast of the root view to `LinearLayout` all stay exactly as they are. I only want to change how the constants are named, not what they resolve to.

Because the resource integers are the same values under either spelling, behaviour should be identical. `missingId` still holds the id of the view being looked up, and the exception at the end of the chain still names the first missing view. The theme code still compares the `night_mode` string against "night". The dark flag is therefore set the same way at startup and overwritten on every open while following the system on API 29 and up. The `CoordinatorLayout` lookup for `coor` is checked but not kept, and the reference rename leaves that untouched.

This is not limited to one file. FormOrderActivity, PurchaseHistoryActivity and DonateActivity use the same dollar-sign imports and need the same treatment, including FormOrderActivity's `R$color` import. FormOrderActivity also has to follow its callback's new name, `FormOrderCallback`. The build won't succeed until every such file is converted, so I will search the whole project for `R$` and fix each occurrence. That includes files I haven't opened yet.

A unit test won't show much for a naming fix. What matters first is that the project compiles with no `R$` references left. After that, a quick instrumented or manual check should confirm that the tickets screen opens and binds its views. A layout with one view removed should still throw with that view's resource name. On API 29 and up, with "follow system" on, switching the device's night mode and reopening the screen should change the dark-theme preference accordingly. The same checks apply to the other converted screens.